The Bajadoc plugin's task setup does not build cleanly as Kotlin. Two things fail to resolve: turning off fail-on-error for the javadoc task, and wiring the doclet version and the module.xml values (module, vendor, vendor version, description, runtime profile, baja version) into the Bajadoc options. The plugin has to compile, and bajadoc still needs to get those values lazily from the module manifest.

Inside the `bajadoc.configure` blocks I write Groovy-style property assignments. `failOnError = false` is one. `module.value = moduleXml.moduleName` and the other option assignments that pass a `Provider` are the rest. Gradle's `Javadoc` exposes the flag through `isFailOnError()` and `setFailOnError(boolean)`, so Kotlin names the synthetic property `isFailOnError`, and plain `failOnError` does not resolve. The Bajadoc option objects (`docletVersion`, `module`, `vendor`, `vendorVersion`, `projectDescription`, `runtimeProfile`, `bajaVersion`) probably have a `getValue` whose type does not match the setter that takes a `Provider`. If so, Kotlin cannot treat `.value = provider` as a property assignment. I still need to check the option class to be sure.

The fix is local. I use `isFailOnError = false` and call `setValue(...)` explicitly with the same providers. That keeps everything lazy: the doclet version stays a mapped provider of `niagara-baja-doclet-$it`, and the runtime profile is still mapped to its string form. I don't want to call `.get()` eagerly, because `ModuleXml` values are conventions that build scripts can still change. A ProjectBuilder test should check two things. First, the bajadoc task has fail-on-error turned off. Second, setting vendor or description on `ModuleXml` after the plugin is applied still shows up in the corresponding Bajadoc options.